TradeDetailAdapter still calls unclear single-letter methods: Schedulers.b() for the background scheduler, recyclerView.a(...) to register the scroll listener, and recyclerView.j(0) to jump to the top. These are hard to read and fragile to maintain. They should be expressed through the normal public RxJava and RecyclerView APIs, with behavior unchanged.

The adapter's load-more path maps the response, throws ActionException on a failed code, and subscribes with Schedulers.b() before observing on the main thread. setLoadMoreCallback registers a LoadMoreCallback (an EndlessScrollListener) through recyclerView.a(listener). addTopItem calls recyclerView.j(0) when the list cannot scroll up. Judging from how they are used, these are the io scheduler, addOnScrollListener and scrollToPosition. I replace each with the readable name, matching how related classes are moving to subscribeOn(Schedulers.io()) and observeOn/subscribe. I keep scrollToPosition rather than smoothScrollToPosition so the jump stays instant.

The error handling does not change: it logs, calls showEmpty and stops further load-more. The guard that registers the listener only once, while loadState is null, also stays. The Schedulers import probably needs checking so that it resolves to io.reactivex.schedulers.Schedulers. A test should confirm that onDetailsLoaded runs on the main thread, that scrolling still triggers load-more, and that adding a top item while at the top keeps position 0 visible.